The order query page in the enterprise tracking trade section doesn't work with the shared date-query base class it extends. It refers to method, field and helper names that don't line up with what that base class and the menu item type provide. Choosing the order query entry from the section's home grid should open a list of the account's orders on default dates, with the right status text for each row. Scrolling and the trade query variant should keep working. Today neither can be relied on, so users can't see their pending orders there.

The page subclasses WeiTuoQueryComponentBaseDate and is meant to plug into its lifecycle. It overrides a date-range request hook and a visible-rows paging hook, and hides the time selector in onFinishInflate. In its data handler it reads the frame id from the menu payload. It does all of this through names the rest of the project no longer seems to offer. It overrides requestByDateRange and requestVisibleRows, and it tests dates with isDefaultDate. It touches queryTimeSelector and queryTimeDivider, and it reads paging state through getModel() with getStartRow and getTotalRowCount. It also casts the payload to MenuListViewWeituo.MenuItem. If the base class really exposes requestQuery, refreshVisibleData, isToday, mQueryTimeView, dateDivider and a model field with firstIndex and totalRows, these @Override methods match nothing. The page then either fails to build or never gets called, and I need to check that against the base class.

The cause is a naming mismatch, not a logic error. So I plan to rename the overrides and references to the base class's own members and leave the request logic alone. requestQuery keeps its two branches: request 21790 for the order query and 21801 for the trade query. Both send shortQueryFormat with rows from 0 and a page size of 20 when both dates are today. refreshVisibleData keeps its own paging only for the order query on default dates, and calls super.refreshVisibleData otherwise. The other option is to add adapter methods with the old names to the base class. That would leave two sets of names for every other subclass, so I'd rather move this page onto the existing API.

The paging check needs care when I switch to the model fields. A request goes out when the first visible row is before model.firstIndex. It also goes out when the last visible row is at or past firstIndex plus getRowCount(), provided rowCount is above zero and the last visible row is below model.totalRows. The null guard moves from getModel() to model. The start and page-size arithmetic stays as it is: back off 14 rows, floored at 0, and ask for at least 20 rows. isToday has to mean the same as isDefaultDate did. onFinishInflate sets the query time to 0, and the branch logic assumes that makes both dates equal the default. I'll confirm that in the base class.

The menu cast changes to MenuListViewWeituo.MenuData, which probably still has a frameId field, as the assignment expects. The handling of 3306 versus 3307 stays the same. Type 5 is still the only action type read. An unknown frame id still leaves pageId and isWeituoQuery as they were while still being stored.

Other places probably need matching updates. The base class has to expose model, and isWeituoQuery needs to be visible to same-package code, because a test will read both. I'll also check for any other caller that still uses the old names.

The test should go through the real entry point. Open frame 3300 and wait for the home RecyclerView rc_weituo_zxqygz_home_page to bind position 3, then click it. Then fetch the zxgzListPage from page_content and wait until its list shows three rows. It should assert that isWeituoQuery is true and that model.getValueById(2, 2105) reads "已报". That proves the frame id was routed to the order query, the short default-date request was sent, and the reply landed in the base class model.